The token-refresh test in AuthorizationAgainstServerTest expires the access token by giving it a one-millisecond lifetime and sleeping. That depends on real wall-clock timing and is brittle. The test should expire the token in a deterministic way, so a 401, one refresh and a retried request happen every time.

Right now the test sets server.tokenLifetimeMillis to 1 before the login. It keeps the issued token as expired, raises the lifetime to an hour so that the refreshed token will live, and calls Thread.sleep(5) before requestProfile. Whether the first token is already dead depends on scheduling and clock granularity. Changing the lifetime in the middle of the test also mixes two concerns. I'd rather leave the lifetime at its default and move the server's clock forward instead. Setting server.timeShiftMillis to server.tokenLifetimeMillis puts the server exactly at the access token's end, with no sleep at all.

This relies on the test server honouring timeShiftMillis when it checks expiry. Whether an expiry exactly at the boundary counts as expired, and whether the refreshed token is stamped with the shifted time so that it stays valid, both still need a look there. I reset the shift to 0 right after the request so that later steps and other tests see normal time. The test still asserts that there is no error, that the access token changed, and that POST /api/v2/users/refresh_token was received.